The cup creation pages (bracket, knockout stage, match list) depend on helpers on the shared base fragment with cryptic short names. The header helper's name does not say that it also wires up the previous and next buttons. Callers should use plain names that say what they do: the standard fragment accessors for the activity and resources, and a helper named for setting up navigation. Behaviour on screen must not change.

Today BracketFragment calls setupHeader to fill in the title and the prev/next buttons after it inflates fragment_cup_bracket. It gets a Context through l() for the GridLayoutManager and for the round spinner's ArrayAdapter. The names l() and N() are unclear, and setupHeader understates the job: it finds the CupNavHeader and either wires the prev/next buttons or hides them. BaseCupFragment is being reworked to expose setupNavigation instead. I'll switch to getActivity() rather than keep a private alias, because Fragment already provides it and readers know it. KnockoutFragment and MatchListFragment need the same edits, and N() becomes getResources().

getActivity() can return null once the fragment is detached. The grid setup already bails out when activity or contentView is null, and KnockoutFragment's bind checks getActivity() for null. The spinner adapter in BracketFragment has no such check, so it still needs a look to confirm it runs only while attached. setupNavigation does nothing unless the header is already in the content, so the call stays after the inflate. A test should check that the header title and both buttons still appear on each page, and that the bracket grid and the round spinner still fill after resume.